Two tree test classes, PlayOnlineTreeTest and TreeOrganizTest, each carry identical private copies of the helpers that expand a tree row and tick a row's check box. Any fix to how rows are driven has to be made twice, and a new test that needs the same steps would need a third copy. Both classes should use one shared version of these steps.

Today each test class has its own private static open and tick. tick asks the adapter for a view holder of the row's type, binds it to the position and clicks the iv_right view. open does the same bind but clicks the whole item view, then calls FrameTestSupport.waitUntil until the adapter's item count differs from the count before the click. Both copies match word for word, so the obvious step is to lift them into TreeTestSupport, which already holds the shared tree setup, and make them public static. Both tests then call TreeTestSupport.open and TreeTestSupport.tick, and the private copies go. I keep the behaviour exactly as it is rather than adding something like a test base class, because a static helper needs no change to how either class is structured. TreeTestSupport then needs RecyclerView and the app's R imported.

The bodies stay the same, so so do their limits. open only returns once the row count changes, so it has to be called on a row that really expands or collapses; otherwise it waits until waitUntil gives up. Probably both tests keep passing unchanged; the TreeOrganizTest assertions on the row text after the second and third open already check the helper's effect.